Exporting test data whose variables have no suggested type fails. The variable's type property is written with a missing value, and the export breaks instead of producing a resource. Variables without a suggested type should still serialize, with an empty type, so the export completes.

When TestDataLifecycleManager builds the RDF for each test data variable, it adds a "variableType" literal in the rqm namespace. The value is the suggested type's number converted to a string. When getSuggestedType() returns null, the ternary falls back to null, and that null goes straight into addLiteral. The literal-creation code probably rejects a null value or throws on it, so the export aborts for any variable without a type. I could skip the property when there is no type, but buildVariableString reads this property back. A missing statement may behave differently there than an empty one, and I would rather not change the resource's shape. An empty string keeps the property present and avoids the null.

I still need to check that buildVariableString handles an empty value, for example that it does not try to parse it as a number. The new string literal needs its own NON-NLS-2 marker. A test should export a variable with a null suggested type and assert that the resource carries an empty variableType literal and that no exception occurs. It should also confirm that typed variables still produce their numeric string.